The wallpaper save task is hard to read and maintain. It implements an interface with unclear single-letter methods, `a` and `b`, and it shows its result messages through an unclear helper, `androidx.activity.l_2.e`. Nobody can tell at a glance which method handles a failed download and which handles a finished one. The task should read clearly, with named download-callback methods and the app's own toast call. Its behaviour must stay the same: the same messages and the same analytics event.

WallpaperSaveTask implements `j3.b_2`. It overrides `a(t: j3.a_2)`, which shows `R.string.wallpaper_not_downloaded`, and `b()`, which copies the file into the public Pictures collection. On failure inside its try block, `b()` shows the same not-downloaded message and returns early. On success it shows `R.string.wallpaper_downloaded` and logs "wallpaper_downloaded". All three messages go through `androidx.activity.l_2.e`.

I'll switch the class to the `DownloadCallback` interface from the `download` package. `a` becomes `onError(t: DownloadError?)`, and `b` becomes `onReady()`. The error parameter becomes nullable to match that interface's signature. I'll route all messages through `App.showToast`. The copy logic, the early return on exception, and the order of message then analytics event stay as they are. I'm doing a straight rename rather than restructuring, so the result-reporting contract stays unchanged.

WallpaperSetTask and the anonymous callback object in WallpaperChangeWorker implement the same callback, so they have to move over together. Otherwise the interface types won't line up wherever these tasks are handed to the downloader. The call sites that pass these tasks to the downloader still need a check that they expect `DownloadCallback`.

A test should pin down three things:
- `onError`, even with a null error, shows the not-downloaded message.
- A successful `onReady` shows the downloaded message and logs the event once.
- An undecodable file shows only the failure message and logs nothing.